The English language switch listener calls the support fragment manager through unclear one-letter methods (owner.k(), ft.a().a(owner).a(), ft.b()) and an unclear type u. This is hard to read and maintain. It should use the standard support-library fragment API names, with the same behaviour.

Today the listener turns off the English preference through appPreferences first. It then gets a fragment manager from owner.k(). If that manager is non-null, it removes owner in one transaction, pops the back stack, and replaces R.id.container with owner.urduFragment in a new transaction that goes on the back stack with a null name and is committed. If the manager is null, the preference stays saved and nothing is swapped. I mean to keep all of that exactly. I only swap in the real names: FragmentManager from getFragmentManager(), then beginTransaction, remove, commit, popBackStack, replace and addToBackStack.

The Urdu listener, MainActivity and IndexFragment get the same renaming, so I will map the calls the same way everywhere. I need to check that b() really is popBackStack and not popBackStackImmediate, and that the final a() is commit and not commitAllowingStateLoss. The Urdu side runs its replace through getActivity().getSupportFragmentManager(), so it may use a different manager than this one. I leave that difference as it is.

A test should check three things: toggling saves the preference as false, the Urdu fragment ends up in the container with a back-stack entry, and a null manager leaves the preference saved without any swap.